Several files import a numbered binding class, such as RecyclerListBinding6 or RecyclerListBinding5, under the alias RecyclerListBinding. The same short name then points to different classes in different files. That misleads readers and makes searches unreliable. Each file should refer to its binding by its real name.

At the moment WorkweekFragment imports app.ui.binding.RecyclerListBinding6 under the alias RecyclerListBinding. It uses that alias for the type of _binding and for the inflate call in onCreateView. CountriesListView does the same thing with RecyclerListBinding5. Someone reading either file would assume there is one shared RecyclerListBinding, but there isn't. Searching for RecyclerListBinding6 also misses every place it is used through the alias. I could instead pick one binding class and point every screen at it, but the files bind to different numbered classes, probably from different layouts. Merging them would change behaviour, and that is a bigger decision than this cleanup.

So in each file I drop the alias, import the class under its own name, and replace each use of the alias with that name. The binding lifecycle does not change: _binding is still set in onCreateView and cleared in onDestroy. Other files probably use the same aliasing pattern and still need a look. The compiler catches any reference I miss, so a successful build is the main check, along with the screens inflating as before.